The phone-number helpers take parameters named `str`, and the sanitizer builds its result in a local called `sb2`. These names say nothing about what the values are. Anyone reading `formatPhoneNumberAsE164` has to trace each argument to tell that the first one is the number being formatted. I want these helpers to read clearly and match the naming clean-up going on across the neighbouring utility classes. Their behaviour, their signatures as seen by callers, and their outputs must stay exactly as they are. The documented examples in the comments must keep holding.

Today `sanitizePhoneNumber`, `formatPhoneNumberAsE164`, `stripFormatting` and `isIncompleteNumber` each take a `String str`, and the sanitizer collects characters into `sb2`. The logic itself is fine. The sanitizer drops '/', '-', '(', ')', '.' and spaces, keeps digits, '*' and '+', and returns "" on any other character. `isIncompleteNumber` treats null, length under 3, or a leading '+' with length under 4 as incomplete. `formatPhoneNumberAsE164` returns its input untouched for a leading '*', for incomplete numbers, or when `LibPNWrapper.formatE164` gives back an empty string. The problem is only readability. `str` hides the fact that every one of these values is a phone number, and `sb2` suggests that an `sb` exists somewhere when it doesn't.

I'll rename the parameter to `number` in all four methods and the builder to `sb`. This matches the style the sibling classes are moving to, where `str` becomes `item`, `key`, `folderId` or `name` depending on meaning. I'm leaving `str2` and `str3` in `formatPhoneNumberAsE164` alone for now. They are passed straight through to `LibPNWrapper.formatE164`, and I'd rather confirm what they mean there, probably region or country-code inputs, than guess a name. I also keep the local `sanitizePhoneNumber` and `charAt`. `charAt` is clumsy, but it is local and unambiguous. Renaming more than the parameters and the builder would widen the change for little gain.

The care needed is mostly in `formatPhoneNumberAsE164`. In several places it deliberately returns the original, unsanitized input rather than the cleaned string: on the '*' shortcut, on the incomplete check, and on the empty-formatter fallback. Both log calls print that same original. Every one of those references has to become `number` and not the sanitized local. Otherwise the "return what the caller passed" contract described in the comments would break silently. The null-or-empty early return in the sanitizer must also still hand back the same reference it received, so null stays null and "" stays "".

Java parameter names aren't part of the call contract, so no callers need to change. Still, a quick search for reflective or annotation-based use of these names is worth doing before I'm certain. Tests should pin the documented examples. "(555) 123-4567" should give "5551234567", "555-12a" should give "", "+12" should be incomplete and "+123" not. A '*'-prefixed number should come back unchanged from `formatPhoneNumberAsE164`, and null or empty input to the sanitizer should be echoed back.